The in-memory open store backs the question, survey and user services, but it has nothing for the microblog area. Blogs, comments, topics, following users, fans, collections and topic follows cannot be served from it today. We need it to hold these, so the microblog services can run against the same store as the other areas. Those services also need a plain way to find a user's fans and the current caller's id.

The store keeps plain public lists for each domain: users, questions, answers, question topics and others. It keeps a relations map keyed "kind:id", which related() reads and creates on demand. It also holds a thread-bound current user that currentUser() returns. The microblog services need three more collections: blogs, comments and topics. I am adding them as public ArrayLists, in the same style as the existing fields, so the service implementations can stream and filter them directly.

Follows, collections and topic follows fit the existing relations map under kinds such as "follows", "collections" and "blogTopics", so they need no new structure. The one missing query is the reverse direction: which users have an id in their relation of a given kind. For "follows" that gives a user's fans. I could store a second inverse relation, but then two sets would have to be kept in step on every follow and cancel. Scanning users and checking related(kind, userId) is simpler and fine for an in-memory store. One detail: related() creates an empty set for each user it checks. That is harmless, but it does grow the map. The result keeps the order of the users list.

The services repeatedly need the caller's id, so I am adding currentUserId() as a shortcut. If no user is bound it throws a NullPointerException, just as currentUser().getUserId() would. A test should pin down that after A follows B, usersRelating("follows", B) contains A. After cancelFollow it should not. A user who follows no one should not show up as anyone's fan.